When setImageUrl is called again on the same toggle button, for example on a recycled view or after a quick URL change, an earlier image load can still finish afterwards and set the wrong drawable. The button should only ever show the image for the most recently requested URL.

Today setImageUrl clears the compound drawables and starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. Nothing holds on to that target, so a second call has no way to cancel the first request. If the earlier load finishes last, its callback puts the old image on top of the text. That is a race between overlapping loads on one button.

I'll keep the target from each call in a field. At the start of setImageUrl I'll call Glide.with(getContext()).clear on it before starting the new load. On the first call the field is still null. I should check that clear(null) is fine in the Glide version we use; I believe it does nothing. Keeping the anonymous target class, rather than switching to a view-based target, means the drawable placement code does not change. A test should call setImageUrl twice in a row, let the first load finish after the second, and check that only the second drawable is set.